The class that models a filter entry is called NamedItemAlt. That name says nothing about what it holds: a filter's name, the field it narrows, and whether it is a range or a list of values. Code that parses, sorts and displays filters is harder to read than it should be. The type should carry a name that says it describes a filter. Behaviour should stay exactly as it is.

Today JsonParser builds filter entries through a private helper, parseNamedItems, which parseFilters and parseFilterOptions both call on the "filters" array. For each non-null object it fills name, key and type into a NamedItemAlt. The class's own doc comment already calls it a filter entry with a "range" or "list" type, so "NamedItemAlt" is just an opaque label. I am renaming the class to FilterDefinition and the parser helper to parseFilterDefinitions to match. I could add a wrapper type or a subclass instead, but that would leave two names for one concept. A plain rename keeps the fields and the parsing logic untouched.

The rename reaches every user of the type. These include CommonFiltersActivity's filters list and its loop, FilterRangeTypeFragment's filter field, and the casts in FilterNameComparator. There the local variable names can stay as they are for now. Other references to the old name probably exist elsewhere in the project and still need a search. The comparator's behaviour should not change, including how it handles a null name. Nothing here changes runtime output, so compiling is the main check. A test should confirm that parseFilters still returns one entry per non-null object with name, key and type copied over, and an empty list when "filters" is absent.